The gold-crested chicken entity class is cluttered with casts that do nothing. The literal `1` is wrapped as `(int) (1)` wherever an ItemStack is built, and every sound getter casts the registry lookup to `net.minecraft.util.SoundEvent` even though that is already the return type. The noise makes the code harder to read and hides the real logic. It should be cleaned up with no change to drops, sounds or breeding behaviour. The same tidy-up is going through the other mob classes.

Today the chicken's drop method calls the parent's drop logic and then adds one yellow feather as `new ItemStack(YellowFeatherItem.block, (int) (1))`. The breeding check compares the item of a freshly built `new ItemStack(Items.field_151014_N, (int) (1))` against the offered stack's item. The ambient, hurt and death sound getters each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. None of these casts does anything. A literal `1` is already an int. The sound registry lookup is probably already typed to SoundEvent, since the cast is to the method's declared return type, but I should confirm that the registry's generic type lets the cast go without a compile error.

I am removing the casts in place rather than changing the structure. I could make the breeding check compare against `Items.field_151014_N` directly instead of building a throwaway ItemStack, or collapse the if/return pair into one expression. Those would change more than this readability pass calls for, so I keep the comparison exactly as it is. The ResourceLocation strings and the null check on the stack stay untouched.

Matching edits belong in the amber chicken, pinto cow and phoenix entities and in the creative-tab item group. The cow and phoenix also have an `(EntityType)` cast on the builder result that goes the same way. No behaviour should change, so the checks are simple. The entity should still drop exactly one yellow feather on top of the parent's loot. It should still play the chicken ambient, hurt and death sounds. It should still accept stacks of that vanilla item as breeding food whatever the stack size, and reject null.